The wall test, and the game jobs test too, ends as soon as the followed-coaches screen appears. At that point its requests, and the default coach's sync they start, may still be running when the backend stops, which makes teardown unreliable. The tests should wait until that work has finished before ending.

Right now the test taps the menu item at 170 and waits up to 15000 ms for FollowedCoachesFragment to occupy tfv_nd_n4c_sm_activity_custom_layout, and then it returns. The fragment starts its own loaders as soon as it shows. Those loaders kick off the default coach's sync, so work can still be in flight when the backend is shut down after the test. That probably produces spurious failures or noise in whatever runs next. The simplest signal I have is the fragment's LoaderManager. I can poll hasRunningLoaders() through AppRun.waitFor until it turns false, allowing up to 40000 ms because the sync can be slow.

I look the fragment up once, right after the instanceof check passes, and keep it in a local. That way the wait watches the same instance that started the work. In GameJobsTest the shown() helper already returns the fragment, so there I can wait on shown().getLoaderManager() directly. A comment in each test explains why the wait exists. One assumption needs checking: this only holds if the sync itself runs as a loader of that fragment, or inside one. Otherwise hasRunningLoaders could report false too early.